When an ad is kept in the cache by one controller and later shown by another, its impression addresses are not reliably reported. They should be requested exactly once, when the kept ad is shown, and never again on later requests, so impression counts stay correct.

Today CacheNotifyThread is just a PresentNotifyThread built from controller.cacheNotifyUrls, so it sends whatever addresses the showing controller holds. The addresses of the kept page, however, are gathered by the controller that fetched it, and SaveUrlsOnce stores them in CylerenManager through storeAdCacheUrls. The controller that shows the ad is usually a different one, so its cacheNotifyUrls are probably empty and the impression is lost. Copying the array between controllers would tie them together. Since CylerenManager already owns the cached view, it should also hand out the addresses. I'll add a synchronized takeAdCacheUrls that returns them and clears the field, and make storeAdCacheUrls synchronized too. Clearing on take means a second show or a later request cannot resend them.

CacheNotifyThread becomes a plain Thread. It takes the addresses from the manager and calls openAdStream(url, 2) on each, as PresentNotifyThread does. A null result means nothing is sent. The test should load the addresses into the fetching controller's jsInterface before SaveUrlsOnce. It should then wait for exactly one GET of the impression after the show, and confirm that a later no-fill request still leaves one impression request.